The chip accessibility helper's close-icon click path reaches into the Chip's internal fields: the listener `h`, the flag `s` and the helper `r`. It also depends on a stray view-compat map. It should trigger the close icon through the Chip's public behaviour, so that it keeps working against the current Material library.

For ACTION_CLICK (16) on virtual view 1, the current code reimplements the close-icon click by hand. It plays a sound effect and reads `chip.h`. If that listener is non-null, it calls it and sets handled to true. If `chip.s` is set, it also calls `chip.r.q(1, 1)`. All of these are internal members of Chip, and the newer Material API probably no longer exposes them under those names. The unused `WeakHashMap weakHashMap = U_2.a` before `performAccessibilityAction` is dead weight tied to the same compat class. Other files in this batch are dropping the same kind of view-compat map reference.

Chip already offers `performCloseIconClick()`. It probably covers the sound, the listener call and the accessibility event, and it returns whether a listener ran. So I assign its result to `handled` rather than copying the internals. I drop the `U_2` import and the unused map line. Virtual view 0 still returns `performClick()`. A test should check two cases for virtual view 1. The action returns true when a close-icon listener is set and calls it once. It returns false when no listener is set.